The message-sending and receiving paths in ChatManager, and the voice recording hand-off from SoundPlayer to AudioRecordCallback, use parameter and field names that do not match what the values are. A recipient account string is called "payload" or "filePath". A peer's numeric id is called "msgId" or "startTime". Voice duration is called "sub". Peer type is called "mediaType" or "format". This makes the code misleading and makes argument-order mistakes easy to miss. The names should describe what each value really is. Behaviour, signatures' shapes and argument order stay exactly as they are.

Reading sendBinary and sendText, the names fight the usage. In sendBinary, `to` ends up as the account argument to MessageStore.createStoredRecord and the last argument to netClient.sendVoiceMessage. `msgId` is never a message id. It is the key handed to MessageCache.addMessage and dispatcher.dispatchScreenEvent, so it identifies the conversation peer. `mediaType` sits where peer.idType goes in onPacket, so it is the peer's type. `sub` is the duration. AudioRecordCallback computes a rounded seconds value and passes it straight in. sendText is worse: its first parameter is named `payload` but is the account string, and `section` is the actual message text that gets UTF-8 encoded.

The cause is simply that the names were never aligned with meaning. The recording path compounds it. SoundPlayer.startRecording takes `filePath, time, format, saveFile` and AudioRecordCallback stores them as `filePath`, `startTime`, `format`, `saveFile`. Yet onData forwards them unchanged into sendBinary's account, uin, type and reply slots. Nobody reading the callback would guess that `saveFile` decides whether the uin is zeroed on the wire. I want one vocabulary across all three places: peerAccount, peerUin, peerType, isReply, and seconds or text where relevant.

I am deliberately only renaming, not reordering. It is tempting to make sendText and sendBinary share a parameter order, since sendBinary takes the account first and then the payload, while sendText takes account then text. They already agree on that much. Reshuffling the numeric parameters, though, would silently break every caller with no compiler help, because several are adjacent longs and ints. Keeping positions fixed means no call site needs to change and the types still line up. In onPacket, the local `msgId` becomes `peerUin` for the same reason. It feeds every createStoredRecord call, markUnread, findSlot, and the comparisons against the AppConfig seed values. The source field `peer.timestamp` has an unclear name too, but it belongs to IdInfo and I leave it alone here.

Edge cases are the same as before and must stay so. In onPacket, when peer.timestamp is 0 and peer.idValue is numeric and longer than 9 characters, the uin falls back to the last nine characters parsed as a long. When isReply is true, both send methods still pass 0 instead of the uin to the network client. The local record is still stored and dispatched under the real uin. Empty voice payloads still return early. In case 2 of onPacket, `index` still flows into the seconds position, which I note but do not touch.

Beyond the three files, any other caller of sendText, sendBinary or startRecording compiles unchanged because only names move. I still want to look over those callers to confirm they were passing values in the order the new names imply. If one was passing, say, text first, the new names would expose an existing bug rather than create one. The UI code that starts recording is the main place to check.

A test should pin down that behaviour is identical. Calling sendText with isReply true should store a record under peerUin and send 0 as the uin. With isReply false it should send peerUin. sendBinary should carry the given seconds into both the stored record and sendVoiceMessage. It should do nothing for an empty payload. onPacket should derive the uin from the last nine digits of a long numeric idValue when the id field is zero.